Main-thread delivery in our Rx code goes through several different wrappers. Some files use app.mainthread.MainScheduler, some use uithread.MainScheduler.get(), and others alias AndroidSchedulers as MainScheduler. That makes scheduling hard to follow and maintain. Every main-thread observeOn should use RxAndroid's main-thread scheduler directly, so there is one consistent, recognizable pattern.

In NewsViewModel the feed pipeline subscribes on Schedulers.io() and then calls observeOn(MainScheduler.mainThread()), where MainScheduler comes from app.mainthread. This only matters because the subscribe lambda writes _uiState.value, and that write has to happen on the main thread. The same need is met with different spellings across the codebase. Some files import app.mainthread.MainScheduler, the observeOnMain helpers call uithread.MainScheduler.get(), and a couple of fragments alias AndroidSchedulers as MainScheduler. I'm replacing every one of these with AndroidSchedulers.mainThread() and a plain import.

I'm not adding yet another project-level wrapper. A wrapper is the exact indirection that let these variants pile up, and RxAndroid's scheduler is already the standard. I'll probably keep the app.mainthread and uithread classes for now. Removing them should wait until every caller has moved, and some callers are in files I'm not touching yet. Any tests that swap in a custom MainScheduler to run synchronously need a look, probably switching to RxAndroidPlugins. A test should check that success and error results, including the NewsUiState.Error case, still reach _uiState.